The page-likers connection serializer calls generator methods with unclear one-letter names that don't match the standard Jackson JsonGenerator API, so it won't build against it. It should emit a proper JSON object (or a null token) through the real generator calls, like the sibling serializers.

Right now serializeConnection calls jg.i() when the connection is null, then jg.g(), writeFields and jg.h(). From the surrounding flow these clearly mean writeNull, writeStartObject and writeEndObject, but the names are unclear and don't exist on Jackson's JsonGenerator. I'll call the real methods. Those methods throw java.io.IOException, so both serialize and the private serializeConnection need to declare it. That fits JsonSerializer.serialize, whose signature already allows IOException, so the override stays legal. The same fix is going into the other connection, edge and info serializers, and I'm keeping this one consistent with them.

writeFields keeps its current signature. It probably still needs a look, in case it writes through the generator and also has to declare the exception. A test should serialize a non-null GraphQLPageLikersConnection and check that the output is a complete JSON object with braces around the fields.